When the host leaves the go-live setup screen without starting a broadcast, the camera preview and the beauty processing behind it keep running. This happens with the back button and with the hardware back key. The debug CSV logger opened for the session is also never closed, including when the screen sets it up again. On top of that, if the create-live request returns no room id, the app still goes ahead and tries to open a room. Leaving the screen should shut the preview down cleanly. Debug files should be closed. A failed create should stop with the progress indicator dismissed.

Right now the back button on the setup screen only calls finish(), and onKeyDown either returns true early or passes the back key to super. Neither one tears down the preview. The TRTC cloud (cloud1) keeps its local video process listener, and the engine keeps previewing with its custom video process handler still set, until something else happens to clean them up. The CSV debug writer (mCSVUtils) is never closed. onGLContextDestory only releases mFURenderer, and initCsvUtil overwrites mCSVUtils without closing the old one, so its file handle can leak. In the create flow, id can come back as "" when the request fails, yet the code still sets Tool.create and moves on into the room.

I'll put the teardown in one private helper that both exits paths call. It runs exitRoom, sets the TRTC process listener to null, and stops the engine preview and its process handler. I'm not moving all of this into onDestroy, because finish() on the room path probably relies on the preview staying alive for the live screen. Releasing only on explicit back keeps that path intact. The back-key case needs care. A dialog that has an enabled back callback on onBackPressedDispatcher eats the key, and the screen stays open, so I release only when no callback is enabled. The CSV writer gets closed and nulled when the GL context is destroyed, and closed before initCsvUtil makes a new one. For an empty id I log the failure, call hindProgress(), and return from the coroutine.

The code paths to check are these. Back with no dialog stops the preview and leaves the room. Back while a dialog is shown leaves the preview running. A second GL-context teardown doesn't close the same CSV writer twice. An empty id never sets Tool.create and never opens a room.